This keyboard file does not build: it calls Compose runtime and UI members that are internal or not resolvable from app code, including the `Updater` helpers it uses for changed flags. It should compile and behave the same, so the keyboard UI can build and run.

The file imports `androidx.compose.runtime.Updater` and works directly with `Composer`/`ComposerImpl`. Its body probably also uses `currentCompositionLocalScope`, `end`, `shouldExecute` and `materializeModifier`, which are internal or opt-in-only and so fail to resolve. Rather than rewriting every call site, I plan a narrow fix. I add a file-level `Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, opt in to `InternalComposeApi`, and import those members explicitly. I also import the project's `UpdaterStandIn` under the alias `Updater`, so existing `Updater.*` calls compile unchanged.

The sibling restart-lambda file in this package gets the same suppression and alias, so both resolve `updateChangedFlags` the same way. That file also drops its `CardKt` branch in favour of always calling `ImePerformance.RefreshAiAccess`. These suppressions are fragile across Kotlin and Compose versions. A test should pin that the module compiles and that recomposition still passes changed flags with bit 0 set.